The repository factories and the components' provider fields are typed against an opaque interface, j.a.a. That makes the DI wiring hard to read, and hard to check against the standard injection API. DefaultRepositoryFactory, and its sibling factories, should express their dependencies with the standard javax.inject provider type, so the wiring is understandable and consistent across the project.

DefaultRepositoryFactory implements j.a.a and holds two j.a.a fields, one for FanGameApi and one for SessionStore. On each get() it builds a fresh DefaultRepository from the providers' current values and caches nothing. The interface name says nothing about its role. It is in effect a provider contract, so I'll switch the class, both fields and the constructor parameters to javax.inject.Provider and add that import. The behaviour of get() and the no-caching note stay as they are.

This can't be done in one file. MainComponent builds these factories and passes them providers, so its fields, the context holder and the scoping wrappers have to move to Provider, InstanceFactory and DoubleCheck together. So do AccountRepositoryFactory, ApiServiceModule and TokenComponent. A mixed state would not compile. A test should confirm that two get() calls on the factory produce distinct DefaultRepository instances, while the DoubleCheck-wrapped binding in MainComponent keeps returning one shared instance.